The observation remote data source no longer builds. Many of its calls to the observation API, and its construction of the paging metadata model, pass named arguments that the callees do not declare, so the data module fails to compile. The calls need to line up with the API and model declarations as they stand, with no change in behaviour. Each request should still send the same values in the same places: institution, child, author, class, dates, page, keyword and request bodies. Observations, comments, status changes, reports and scores depend on this layer.

Today ObservationRemoteDataSource calls almost every observationApi method with Kotlin named arguments. Many of those names are not the ones the interface methods and MetaModel declare. The naming also differs from method to method. Some methods take the institution as instituteId, and others as institutionId. The keyword appears as keyword or query, and the request bodies use names like addPendingObservation, addPublishRequest, addCommentRequest and changeStatus. The data source uses its own set of names: addObservationRequest, authorId, classroomId, year1FromDate, commentRequest. Kotlin rejects a named argument that does not match the parameter name, so each mismatch is a compile error, not a runtime fault.

I could switch these calls to positional arguments to avoid the naming question entirely, but I don't want to. Most parameters are plain Strings or nullable Strings, and several methods take six or more of them in a row. Positional calls would compile just as happily with institutionId and childId swapped, or with authorId and keyWorkerId swapped, and that would send wrong filters to the server without any error. Named arguments are what make these long calls readable and checkable. I'll keep them and rename each one to whatever the target method actually declares. The local variable names in the data source stay as they are, for example `author = authorId` and `classRoomId = classRoomId`. Renaming parameters on the interface side to match the data source would be the other option. But the interface names probably feed annotations and other callers, so I'd rather not widen the change.

The overloaded calls need the most care, because the names help pick the overload. getChildLinksHistory has two branches chosen by ageBandId.isBlank(). In the branch without an age band, the sub-section is passed as sectionId. The branch with an age band still passes subSectionId and only renames the institution to institutionId. I need to check each overload's signature separately and not assume they share names. speedUpScore works the same way: it has a branch for a non-null age band and one for null. There the misspelled sunSectionId becomes subSectionId and instituteId becomes institutionId in both branches. In the non-null branch `ageBandId ?: ""` stays as it is.

A few renames change more than spelling, so I'll double-check what each one carries. In loadObservationsAuthors, "1000" was sent as page. It goes to perPage instead, which fits a request for a large author list in one call. The keyword goes to keyword. In queryInstitutionChildrenWithName the keyword goes to query. The progress report methods take fromDate and toDate instead of year1FromDate and year1ToDate. The values are still the converted server dates, with "" as the fallback. The status filter `if (status != "0") status else null` stays unchanged. In the paged observation list, the MetaModel argument becomes pagination, and the total still comes from it.data?.total with 0 as the default.

Other places may need changes too. Other remote data sources that call these same API methods or build MetaModel with the old names probably fail the same way and should be checked. I should also confirm that updateObservation really takes addPublishRequest, and that the DTO types match: the same update model now goes to a parameter whose name suggests the publish request. unhideObservation takes institutionId, while several report methods take instituteId, so I have to look these up one at a time.

Compiling proves the names match. Tests should prove the values go to the right slots. With a mocked observationApi, I'd verify that the author lookup passes "1000" as perPage and the keyword as keyword. Both getChildLinksHistory branches should be covered, with a blank and a non-blank ageBandId. Both speedUpScore branches should be covered, with null and non-null. The report calls should receive the converted from and to dates in the matching parameters, and the author, keyWorkerId, classRoomId and childId filters unchanged. Another test should check that a status of "0" is sent as null.